The crop OCR click handler in CropOcrClickListener builds a local text string by joining each recognized block's value with blank lines, and nothing ever reads it. It is dead work on every tap and misleads readers about what the listener produces. It should go, with no change in behavior.

Right now the click handler runs the recognizer on the cropped frame. It resets cropActivity.lineText and cropActivity.wordText so an earlier click's text is not appended to. Then it walks the text blocks and fills those two buffers line by line and word by word. Alongside that, it keeps a local text variable and adds each block's getValue() plus two newlines to it. As far as this method goes, nothing reads that variable afterward, so it is pure overhead: string concatenation in a loop, and it is thrown away. I'll remove the declaration and the append, leaving the per-block loop and the inner per-line loop as they are.

This is part of a wider cleanup of dead stores elsewhere, such as unused Matrix and cutVertical locals and redundant reassignments. A test should confirm that lineText and wordText still hold exactly the same contents after a click, including the reset between clicks.